The share API classes declare their return types as `io.reactivex.z`, an unclear name that is not RxJava's public type. Callers cannot chain standard operators on it, and it does not read as a normal stream. Every share method (`inviteShare`, `share`, `shareGoods`, `onCreatePrePay`, `onPrePay`) should return RxJava's `Observable`, so these APIs match the rest of the networking code and compile against the real library.

Right now `ShareApiSingleton` implements `ShareApi`, and each override hands back whatever the wrapped `shareApi` returns, typed as `io.reactivex.z<BaseResponse<...>>`. That type name is unclear. The mall-side API and its repository use the same odd type, while the library's real public type is `Observable`. The methods do nothing but forward, so the fix is only a signature fix. Wrapping or converting at the call boundary would be an alternative, but it would leave the wrong type in the interface, and every caller would still have to deal with it.

An interface and its implementors have to agree, so `ShareApi`, `ShareApiDelegate` and `ShareApiSingleton` all change together. The mall API and `HomeRepository4` change in the same pass, and they also need their import switched from `z` to `Observable`. Subscribers in other files probably need a look to confirm they expect `Observable`. The generic parameters and the parameter lists stay the same. A test should check that each share method returns an `Observable` and that each call is delegated unchanged to the wrapped service.